The options screen lets the player cycle three colour settings for their fighter's body, mask and boots. In code, though, these are stored in UpgradeStore fields named maxLevel, bonus and penalty, as if they were upgrade limits or score modifiers. Anyone reading OptionsScreen or the palette code is misled about what the values do. The three settings should be named for what they are, the hue of each part of the fighter. Behaviour, defaults and saved values should stay exactly as they are.

In OptionsScreen, increaseOption and decreaseOption map option 1 to UpgradeStore.maxLevel, option 2 to bonus and option 3 to penalty. Each one wraps within 0 to 5: stepping up past 5 goes back to 0, and stepping down below 0 goes to 5. The renderer uses these values as indexes into PALETTE when it tints section 2 of the fighter palette. bonus colours the 5-entry run at offset 13, penalty the 3-entry run at offset 10, and maxLevel the 6-entry run at offset 18. They are plainly colour choices for mask, boots and body, so the current names only cause confusion. The same is true of attackLevels, armorLevels and speedLevels and their icon getters, which really hold training, throw and special levels and opponent ids.

I am renaming the fields rather than adding comments or wrapper accessors. They are public statics read directly from several places, so one consistent rename is cleaner than keeping the misleading names around. In this file I only swap the identifiers. The case numbers, the bound of 5 and the wrap logic stay exactly as they are, so option 1 still drives the body hue. The defaults 3, 0 and 5 carry over unchanged.

Every reference has to change together: the renderer, UpgradeStore, and the tests that set or assert these fields. Saving and loading probably touch them as well, and that code needs a look to confirm that the storage order stays the same so existing saves still load. The tests should check that pressing key 54 on option 1 moves bodyHue from 3 to 4, changes the fighter's colour, and survives a reload. They should also check that maskHue round-trips through saveState and loadState.